Tapping a project in the project lists does nothing: the navigator only writes a log line saying there is no project screen yet. Users need to open a project's detail screen, with its overview, bids and comments and the option to place a bid.

Right now Navigator.showProjectDetails only logs "no project screen yet", with a TODO noting the screen is missing from the build. The project detail screen now exists, and ProjectDetailActivity.start takes a context and a ProjectDetail.Data and puts the project into the intent. So the navigator can hand off to it with the activity it holds. I'll keep the freelancer and contest stubs as they are, since their screens still aren't there.

Some callers probably use the name openProjectDetail instead of showProjectDetails. Rather than rename one and touch every call site, I'll add openProjectDetail as a thin alias that delegates. The activity reads the extra with getSerializableExtra and calls getAttributes() on it straight away, so a null project would crash there. Callers have to pass a real one. A test should check that both methods start ProjectDetailActivity with EXTRA_PROJECT set to the given project.